The UI worker tasks, this activation one included, rely on project-local helper types for argument checks and for success/failure outcomes: app.collections.ArgChecks, result.Success and result.Failure. Kotlin's runtime already provides the same helpers. Keeping private copies means duplicated code and two conventions side by side. The task classes should use the standard Kotlin runtime types for these checks and outcomes. Behaviour must stay the same: success still triggers the follow-up UI task, and failures are still reported.

Right now ActivationTask calls ArgChecks.throwUninitializedPropertyAccessException when mainActivity.repository is null. It calls ArgChecks.checkNotNullExpressionValue on the getString(...) fallback message. It records the outcome of requestRegistrationCode as either Success.INSTANCE or a new Failure(th). Then it checks `instanceof Failure` to decide whether to post CodeSentTask via runOnUiThread, and it passes the outcome to ResultUtils.exceptionOrNull. The plan is to use kotlin.jvm.internal.Intrinsics for the checks, kotlin.Unit.INSTANCE for the success value, and kotlin.Result.Failure for the caught throwable. That matches the standard Kotlin representation of a Result. I'm swapping the existing helpers one for one rather than reshaping the control flow, because that keeps the task logic identical: the explicit `throw null` after the uninitialized-property call stays, and so does the single instanceof test.

The same swap has to happen in AccountActionTask, CredentialsSubmitTask, PasswordResetTask and BackgroundTask, plus the other files that use these helpers. PasswordResetTask also switches StringUtils.trim to StringsKt.trim. ResultUtils.exceptionOrNull stays as it is. I still need to check that it recognises Result.Failure rather than the old Failure type. If it doesn't, errors would silently stop reaching the UI. A test should pin this down. A successful requestRegistrationCode should post CodeSentTask. A thrown exception, including a null repository, should post no success task and should surface the throwable's message, or the generic_error text, in activation_failed.